In readLEInt, the two 16-bit halves read from the stream are named s1 and s2, so nothing says which one is the low half and which is the high half. Give them names that state their role, so the little-endian assembly can be checked at a glance. Behaviour must not change.

readLEInt reads two shorts through readLEShort. The first one read is the low half and the second is the high half. It returns the high half shifted left by 16 plus the low half masked with 0x0000FFFF, and the mask stops a negative low half from sign-extending. The comment already explains the order with the example 0xFFFE and 0x0001 giving 0x1FFFE. The names s1 and s2 only give the read order, though, so a reader has to work back from the shift to see which half is which. Naming them low and high makes the code say what the comment says. I'm only renaming, and I'm updating the comment's example to use the new names.

The arithmetic, the read order, the mask and the shared failed flag all stay exactly as they are. This fits the wider cleanup of opaque names elsewhere, such as flag and aword0 in the text renderer. A test should pin down the comment's case: a low half of 0xFFFE and a high half of 0x0001 must still produce 0x1FFFE.